The app-usage time this class reports is wrong. The stored session total grows with the time the app spends in the background, from a pause to the next resume, when it should count the time the app is actually in the foreground, from a resume to the next pause. Usage statistics built on it are therefore meaningless. Please make the accumulated session time reflect foreground time only. Also make the singleton and the data-tracker setup dependable when several threads reach them at once, so the tracker is initialised exactly once and never treated as ready before its init has finished.

Right now onAppPaused writes the current elapsed-realtime value into sessionStartTime. onAppResumed then reads that value, clears it, and adds the time since that pause to KEY_APP_SESSION_TIME. So the interval being accumulated runs from pause to resume, which is background time. The doc comments describe the same inverted behaviour, so this is a design mix-up in the bookkeeping, not a typo in one expression. Reporting itself is fine: onAppPaused compares now against the previously stored KEY_APP_PAUSE_TIME and calls reportAppUsedTime when more than SESSION_TIMEOUT_SECONDS have passed. I'll leave that path and its example alone.

The fix is to swap the roles of the two callbacks. onAppResumed records now as sessionStartTime, after its existing guards on sessionTime <= 0 and a null activity, and keeps writing the pause key as before. onAppPaused, when sessionStartTime is positive, adds now minus sessionStartTime to the stored total and then resets sessionStartTime to 0, before it writes the pause time and runs the timeout check. Because the add happens first, a report triggered by that pause probably includes the session that just ended. I still need to check how reportAppUsedTime reads and resets the stored total. Resetting to 0 means a pause with no resume before it, such as a duplicate pause or the first pause after a process restart, adds nothing and doesn't count some huge stale interval. Both doc comments need rewriting to match.

On threading, instance is probably used with double-checked locking, so I'll make it volatile to get safe publication. initDataTracker currently sets initialized before it calls DataTrackerWrapper.init. A second caller can then skip straight past while init is still running, and if init throws, the flag stays true for good. Making the method synchronized and setting the flag only after init returns fixes both problems. A failed init can then be retried later. Synchronizing on the instance is enough if there is only ever one instance.

Tests should cover a resume at 1,000 followed by a pause at 6,000, which adds 5,000 to KEY_APP_SESSION_TIME. They should check that two sessions accumulate together, that a pause with no earlier resume leaves the total unchanged, that a resume with a null activity records no start time, and that the timeout report still fires when more than 30 s separate consecutive pauses. For the tracker, concurrent calls to initDataTracker should result in exactly one DataTrackerWrapper.init call.